In FriendListSafetyDangerFragment, the showFriends method holds its new FriendListAdapter in a local named with a cryptic abbreviation. That makes the method harder to read. Give the local a descriptive name, in line with similar naming cleanups elsewhere in the app, and leave behaviour unchanged.

Each call to showFriends builds a fresh FriendListAdapter from the context, list, the isAnimated flag and the fragment itself. It then sets a one-column GridLayoutManager and setHasFixedSize(false), calls notifyDataSetChanged on the adapter, attaches it with setAdapter, and clears the loading state. The local holding the adapter is called "adp". That is an unclear abbreviation, and it is out of step with the renames going on elsewhere, such as "b" becoming "isChecked" and "manager" becoming "activityManager".

I'm renaming it to "adapter". It's plain, and it doesn't shadow anything used in this method. The scope is just this method body, so the declaration, the notifyDataSetChanged call and the setAdapter call are the only places to update. I'll leave the odd notifyDataSetChanged-before-setAdapter order and the per-call adapter creation alone, because this is a rename and should not alter behaviour. Nothing outside the method needs to change. No new test is needed beyond confirming it compiles and the friend list still displays.